The packet and socket helpers have accumulated duplicate names for the same operations. PacketUtils offers buildMessage next to buildPacket, and getAttr, getTcpCode and getContent next to the parsing methods. SocketClient has addReceiver, which only forwards to registerReceiver. BleManager carries several forwarding wrappers of the same kind. Callers such as the AP config-net screen mix these names, so it is hard to tell which call is the real one. The app should use one name per operation everywhere, with the redundant aliases gone and behaviour unchanged.

Today ApConfigNetActivity builds every outgoing frame through PacketUtils.buildMessage. That covers the 24 02 handshake reply, the 30 SSID frame, the 32 password frame, the 26 03 start-connect frame, and the 24 01 bind reply. buildMessage does nothing except return buildPacket(command, data). When the device is already bound and the socket is not being torn down, the activity also attaches bindListener through SocketClient.addReceiver, and addReceiver just calls registerReceiver with the same ip, port and callback. The activity already reads replies with getCommand and getData, so only the send side and the receiver registration go through alias names.

The need is to tidy the API, not to fix a defect. Each alias adds no behaviour, yet it doubles the surface that readers and tests have to keep in sync. In PacketUtils, the single parsing names I keep are getCommand and getData, because most callers, this activity included, already use them. The parseCommand and parsePayload bodies move under those names, and the getAttr, getTcpCode and getContent aliases go. For building, buildPacket is the real implementation, so buildMessage goes. In SocketClient, registerReceiver stays and addReceiver goes, since unregisterReceiver already pairs with it by name. Keeping the aliases and deprecating them is another path, but these are internal helpers with no outside consumers that I know of. Each call site can switch in the same change, so outright removal is cleaner.

Since the methods are being deleted, every caller has to move, or the build breaks. In this file that means the five buildMessage calls and the one addReceiver call. SettingManageP2PActivity uses getTcpCode, getAttr and getContent, and moves to getCommand, parseDeviceId and getData. BleManager's wrappers (setScanListener, connectRssi, the byte-array writeMessage, connectAndSendRssi, connectWithRssi) probably have callers elsewhere that still need a look and redirecting. A project-wide search for each removed name is the check. Edge cases are unchanged because the logic is unchanged: getData still drops the last 8 hex characters and still throws on a null packet before safeSubstring's checks run, and an empty payload still yields an empty string.

The PacketUtilsTest cases should use the surviving names. buildsFrame should check that buildPacket("24", "02") with sequence 0 produces "AA55000C000124020132CC33". parsesFrame should check parseDeviceId, getCommand and getData on the sample frame, including the empty-payload frame returning "". That proves the renamed parsing methods return exactly what the aliases did.